Binder call failures across the map screens are rethrown as an unchecked exception with an unclear name, `N1.a_2`. Anyone reading a crash report or the code cannot tell what failed. These failures should surface as the standard Maps runtime remote exception, `RuntimeRemoteException`, so they are recognizable. The abort-on-failure behaviour stays the same.

In MyLocationActivity's map setup, the UI settings delegate is cast to `y1.d_2`, a Parcel is written, and `z2` is called with code 18. A `RemoteException` from that call is caught and rethrown as `N1.a_2`. The comment beside it names that class too. The same wrapping shows up in many places: RoutePointEditor, SearchNearbyActivity, MapListenerStub, PolylineEditor, AppServiceHelper, ActionHandler, MapsCompassActivity, and probably more files. The name tells a reader nothing. Since `com.google.android.gms.maps.model.RuntimeRemoteException` exists for exactly this purpose, I'll throw that instead and import it in each file.

I'm not wrapping in a generic `RuntimeException` or handling the error locally. Either choice would change behaviour. The comments state that the exception is meant to end the rest of setup. Keeping it unchecked and passing the cause keeps that control flow exactly the same. The comments that name the old class, here and in AppServiceHelper's javadoc, need the new name. I still need to check whether anything catches `N1.a_2` by type, because those catch blocks would also need updating. A test should fake a failing delegate and check two things: the cause of the rethrown exception is the original `RemoteException`, and setup stops there.